The local media service class is hard to read and maintain because many local names say the wrong thing or carry unclear number suffixes. The list of disk-info strings is called `diskByte`. Message, path and exception variables are named `msg2`, `path2` and `e2` to `e6`. The unmount toast text is held in `sdcardMountedText`. The public helper `loadAFileToStringDE2` has an opaque name. I want names that describe what each value is, with the helper callable as `loadFileToString`. Behaviour must stay exactly the same, and the naming should match the sibling browser and update classes that read the same disk settings.

Several names in this service mislead anyone reading it. When the service enumerates disks, it takes `getEnumList()` from the `SKY_CFG_DISKINFO_SETTING` data into an `ArrayList<String>`. Each entry is parsed into a `SkySystemUtil.ExternDiskInfo`, yet the list is called `diskByte`. Nothing in it is a byte, and the name suggests a raw buffer. `diskEntries` says what it really holds. The same list goes by the same misleading name in the local update code and in both disk-enumerating methods of the local file browser. I'll rename it there too, so one concept carries one name across the project.

The numbered suffixes exist only to dodge name clashes that, for the most part, are not real. In `onStartCommand`, the "rmv" branch declares `msg2`. The mount branch's `msg` is scoped to its own block, so the unmount branch can declare its own `msg` without conflict. The catch clauses in the boot-speed code work the same way. Sibling catch clauses each get a fresh scope. The later try blocks come one after another, not nested inside earlier ones. So every one of `e2` through `e6` can simply be `e`, as long as no enclosing `e` is in scope, which I'll confirm when I make the change. In the media-mounted branch of the command handler, `path2` becomes `path`. I still need to check that no other `path` is declared in that method's enclosing scope.

`updateDeviceName` is the one place where a plain rename is not possible. The parameter is already `path`, and the derived value is a different string. When the input is longer than 8 characters, the first 8 are dropped and a "/" is prefixed. A null or shorter path passes through unchanged. Calling that result `diskPath` describes its role, since it is what `getDisksName` looks up. I won't reuse the parameter by reassigning it, because that hides the difference between the raw path and the lookup key.

The unmount handler loads `R.string.media_unmounted` into a variable named `sdcardMountedText`. That name says the opposite of what the string is for, so it becomes `unmountedText`. The helper `loadAFileToStringDE2` is public static. It reads the whole file in one call using the platform default charset, and the length is cast to int. It becomes `loadFileToString`. Because it is public, any caller elsewhere in the project must be updated in the same step, or the build will break. I'll search for every reference rather than assume the boot-speed code is the only user.

Other files in the same pass get the same treatment. In the samba browser, `smbfiletemp` becomes `smbFile`, and a loop variable called `index` that is really a media item becomes `media`. A `flag` that is really the current position becomes `curIndex`. In the file browser manager, `xx` becomes `netApi`. In the main activity, a `serverAddr` that reads the preview switch becomes `previewSwitch`. The file browser's URL variable and the unused `submitLog` parameters get descriptive names too. None of these edits touch logic, log text or control flow.

Since this is meant to change no behaviour, the main check is a clean compile of every touched module. A test should still pin down the parts where a careless rename could slip. It should check that `updateDeviceName`'s path transform keeps its null, short-path and long-path behaviour. It should check that `loadFileToString` returns a small file's contents under its new name. It should also check that mount and unmount intents still post `MSG_WHAT_UNMOUNTED` and its mount counterpart with the original path as `msg.obj`.